When the DNSBL module pulls addresses from Received trace headers, it takes the last bracketed IP after "from" in each header instead of the first. That is usually not the sending host's address, so the blocklist lookups check the wrong IP. It should use the first one.

In extractTraceIPs, each trace header is matched against "from.*\[((?:\d+\.){3}\d+)\]" compiled with DOTALL. The ".*" is greedy and may run across folded lines, so the match goes to the last "[a.b.c.d]" in the header. A header can hold more than one bracketed quad, and the address of the sending host is probably the first bracketed one after "from". The last quad can belong to some other part of the header. I only need to make the quantifier reluctant (".*?"). DOTALL has to stay, because "from" and the bracket can still sit on different lines of a folded header. A stricter pattern tied to "(... [ip])" is possible, but it would break on headers that already match today.

The same greedy pattern is in AsyncDNSBL and DhcpDslPing, so I am changing those too, so that every module reads the sender address the same way. The comment above the pattern should now say "first" instead of "last". A test should use a single Received header with two bracketed quads after "from" and check that only the first one is taken. It should also check that a folded header, with "from" on one line and the bracket on the next, still gives the first address.